The dashboard's billing actions and the dashboard fragment reach the navigation listener by reading a property directly. The fragment's listener access is being reworked, so these click paths must keep navigating to billing and do nothing when no navigator is available.

Today DashboardBillingActions reads owner.commListener in two places. In the pay-bill path it is read only when config is null or external payment is off, then a Bundle is built. The view-bill path tracks "Click_ViewBill_Redirect" and calls navigate(null, "BILLING"). Both fall back to an early return when the listener is null. DashboardFragment reads the same property before navigating with a module ID. Since how the fragment exposes its listener is changing, every direct property read probably has to go through the fragment's accessor method instead. Keeping the property form would just break or bypass that accessor.

I swap each read for owner.getCommListener() and keep the elvis return, so a missing listener still makes the click a no-op. The fragment's own module navigation gets the same swap. Other callers of commListener in the project still need a look. Tests should pin down that view-bill navigates to "BILLING" with a null bundle when a listener exists, and does nothing when it is absent.